The "next" step on the ID-card OCR screen leads nowhere. After both sides of the card are scanned, tapping it either shows the back-side prompt or does nothing. The account-opening screen also receives placeholder strings instead of the real card images. Tapping next should open account creation with the scanned name, ID number, validity period and both card images.

Today performNext in OCRFragment only checks mBackResult. If it is null, it toasts "请点击上传身份证反面". Otherwise it simply returns. The fragment keeps the IdCardOcrResult for each side, but the base64 images from OcrProcessResult are used only for the preview bitmaps and then dropped. On the other side, AccountCreateFragment.add takes only the two results and a face image, and it writes the literal "111" and "222" into the frontBase64 and backBase64 arguments. So even if navigation existed, the real images would never arrive.

I'll keep each side's base64 string in a field next to its result, in the onFrontSuccess and onBackSuccess callbacks. When mBackResult is present, performNext will call AccountCreateFragment.add. I'm widening that method to take frontBase64 and backBase64 ahead of the face image, which stays null for now. Other callers of add probably need updating too. The guard still checks only the back side, so I rely on the flow requiring the front scan first; that ordering needs a look. A test should drive both stubbed scans, tap next, and check that account creation opens with the OCR name, ID number and validity carried through.